The view-binding classes for our dialogs do not all look up their child views the same way. This dialog's binding, and several others, call `findChildViewById` on a helper named `ViewFinder`, which is imported from `s1` in some classes and from `util` in others. The standard AndroidX view-binding library provides a `ViewBindings.findChildViewById` that does the same job. I want the train-result dialog binding, and its sibling bindings, to use the AndroidX lookup. That gives every binding one shared dependency and removes the scattered helpers.

Right now `TrainResultDialogBinding` resolves its required children in a labeled `missingId` block. For each child it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` into a typed local, and breaks out of the block on the first null. The comments say that when several views are missing, the first one in order is the one reported. The block covers `common_msg_error`, the cancel button, the class and time tag lists, the departure and destination fields, the header, the sub-header layout, the result list, the order spinner and `spacer`. `ViewFinder` comes from `s1`, while another binding imports a `ViewFinder` from `util`. That split is the real problem: the same lookup is reached through different, unclearly named packages.

The fix is to swap the helper, not the structure. `androidx.viewbinding.ViewBindings.findChildViewById` is generic over the return type, so assignments like `MessageBar errorBar = ...` still compile without casts. The lookup order, the `id` tracking and the null checks stay exactly as they are, so the "first missing ID wins" behavior is unchanged. I could rewrite each lookup as `rootView.findViewById` directly. I'm not doing that because the helper's name and signature already match the AndroidX API, so replacing the import and qualifier is the smallest change. It also keeps these classes looking like ordinary view-binding code.

Edge cases are few. The `spacer` lookup is typed as a plain `View`, so any view class with that ID passes, and that still holds. I'm relying on the AndroidX method returning null for a missing child in the same way `ViewFinder` probably does. That should be confirmed, because the `break missingId` path depends on it. If the two helpers differ in how deep they search, a nested child could resolve differently, so I need to check that `ViewFinder`'s semantics actually match.

Other files change in step. `TopupYemenDialogBinding` and `WebViewDialogBinding` get the same import and call-site swap. `DialogPassengersBinding`, which imports from `util` and uses explicit casts with nested ifs, is also switched to `ViewBindings`. The module's build configuration probably needs the viewbinding artifact as a dependency if it isn't already there; that still needs a look. Once no caller remains, the old `ViewFinder` classes can probably be deleted, but I'll search for other users first.

A test should inflate `dialog_train_result` and assert that `bind` returns a binding with every field non-null. It should also bind against a root missing one child and check that the thrown error names the first missing ID in order. Finally, it should confirm that `spacer` is accepted whatever its concrete view class.